The send-message code no longer compiles against the messaging domain's current `NotificationMessage` and `SendMessageEvent` models. The fields these models use to mark a failed send and to carry the server message id have changed names. Failure notifications and send tracking must keep working as before.

In this `SendMessageRequest`, a failed send calls `messagingNotificationCreator.invoke().createAndShowNotification` with a `NotificationMessage` built from `failed = true, silent = false`. The server-id callback copies the tracking event with `messageServerId` and status 6. The other send paths are moving to the domain names: `isFailedMessage` on the notification and `messageId` on the event. So this file has to follow or it won't build. The notification becomes `isFailedMessage = true` with no silent argument. That probably means the model has no such field now or defaults it, which I still need to check so failure notifications don't become silent. The tracking copy becomes `messageId = it.orNull?.messageServerId`, so a missing server id is still tracked as null.

I'll keep the lazy creator lambda, the status code and the callback shape as they are, so only the names change. A test should check that a failed send shows a notification marked as a failed message. It should also check that the status-6 event carries the server id, and null when the Optional is empty.